The DBIO class refers to the generated DAO entity types Slides, Words and Phrases by their fully qualified names, ru.fenranor.lingo.app.dao.Slides and so on. It does this inline in the content-lookup code and in the loops that collect ids. The rest of the file, and the database-preparation code, mostly use short imported names for the same package. The long names make these branches noisy and harder to read, and they break the file's convention. The code should read consistently with short type names, and its behaviour should not change at all.

DBIO already imports many classes from ru.fenranor.lingo.app.dao, such as SlidesMarks, SlidesTranslations, WordsTranslations and PhrasesTranslations. Slides, Words and Phrases are the exceptions. Inside the switch that resolves a name and path for an item, each branch loads the entity through session().getSlidesDao(), getWordsDao() or getPhrasesDao() and declares the result with the fully qualified type. The id-collection switch over content does the same for its loops. In that switch, CARDS and WORDS pick their DAO and every other value falls to the phrases DAO. Nothing is wrong at runtime. The cause is only that these three imports were never added, so the long form crept in.

The fix is to import Slides, Words and Phrases alongside the other dao imports, in alphabetical position, and to use the short names at each of those sites. I could instead use a wildcard import of the dao package, since DBIO pulls in a lot from it. But the file lists explicit single-type imports throughout, and the database-preparation code is getting the same treatment with explicit imports, so I'll stay consistent. Switching to var-style inference isn't an option I'd reach for here either. It would change the language level the project expects, and that is something I'd have to verify first.

The main edge case is a name clash. If DBIO already imports another class simply named Slides, Words or Phrases, or declares one, the short imports would collide or silently rebind. Something like a model or game type from ru.fenranor.lingo.game could carry such a name. I need to check the full import list and any nested classes before relying on the short names. The compiler will flag an ambiguous single-type import, but a same-named nested type would shadow the import without an error, so that one needs a deliberate look. The null handling stays exactly as it is: path is null when load returns null. The default branch also stays on phrases.

The same cleanup belongs in the database-preparation code, where Categories, CategoriesTranslations, WordsCategories, PhrasesCategories, PhrasesCategoriesTranslations, Playlists and their translation types are also written out in full. There is no behavioural change to test. The checks that matter are that the project compiles, and that the existing paths still behave as before. For the name-and-path lookup, that means a missing id still yields a null path. For id collection, CARDS, WORDS and the phrases default should each still return the same id lists.